A car that leaves the track on the first or last segments of a lap, where a stretch of flag-4 ("grip") segments crosses the start/finish seam, is not handled. The neighbour lookups fall off the ends of the segment arrays instead of wrapping round the loop. It should be pulled back like anywhere else. While here, the side-of-track result should reflect the car's own position after a segment change, and automatic mode should ease from the resting value rather than from the current zoom.

In the off-track handling, when the current segment carries flag 4 I look at its neighbours to choose the grip: 0.5 by default, and 0.95 when both immediate neighbours are flagged but a segment two away is not. Those lookups use segment - 1, segment + 1, segment - 2 and segment + 2 directly. On segment 0 or 1, or on the last two segments, that indexes outside segmentFlags, even though the track is a closed loop. I want every neighbour index wrapped modulo GameState2.trackSegments, adding trackSegments before subtracting so the result never goes negative. Racer already wraps its neighbour checks by hand with conditionals, but a single modulo expression reads better here, where I need offsets of two as well as one.

In the segment-change block I call projectOntoTrack for the car and then go on to work out nextPoint and outerRadius. That later work probably runs through code that also writes onRightSide, so the value left behind describes the next point rather than the car. I capture onRightSide straight after projecting the car and write it back once outerRadius is set, before the ribbon is rebuilt. Separately, the automatic branch computes targetE from zoom. It should ease from restValue towards targetValue, so the result does not depend on wherever zoom happens to sit.

A test should build a short race, flag segments n-1, 0 and 1 with 4, and place the car outside segment 0 by extrapolating past its first point. It should then call moveCar and assert two things: that the car is still on segment 0, and that posX is now closer to the track than the original x was.